The shared callback dispatcher no longer fits the types it works with: the option picker's selection callback, DRM init data, renderer-aware exceptions and audio init exceptions. This comes as playback reporting to the platform's media metrics is being added. The dispatcher should again pick the right DRM type and error detail from these types, so reported errors and DRM info stay correct.

Four spots in `DispatchingCallback` rely on members that don't match what they should read. `onItemSelected` takes a Boolean second parameter, where the interface probably now passes `Any?`. The body only uses the index to set `selectedOption` and call `refresh`, so widening the parameter changes nothing there. The DRM loop walks `schemeCount` and indexes `schemes`. I will bound it by `schemeDataCount` and read each entry through `get(i3)`, so the count and the accessor come from the same source. The rest stays as is: `drmType` starts at 1, is kept when no known UUID matches, and the first known scheme wins.

For errors, a `RendererAwareException` gives its format support as `rendererFormatSupport`. `AudioInitException` should report its `audioTrackState` as the detail of code 17. That is a real change in meaning, not just a rename. `AudioWriteException` keeps `errorCode` for code 18. The `cause!!` assertion is untouched. Tests should pin down three things. A Widevine scheme should give drmType 3, and unknown UUIDs should leave 1. An audio init failure should carry the track state as its sub-code. The format support should be taken from a renderer error.